In the today-info fragment, the static PreferenceHelperDemo field is named `nn`, which says nothing about what it holds and makes the code hard to read and search. Give it a descriptive name so the preferences helper is obvious at every use.

The class keeps a public static PreferenceHelperDemo field called `nn` and assigns it in the setup code with a new PreferenceHelperDemo built from getActivity(). The name is opaque. A reader has to look up the declaration to learn it is the preferences helper, and searching for "nn" is useless. I'll rename it to `preferenceHelper`, which states its role and follows the usual camelCase field style. I'm keeping its type, its static visibility and where it gets initialised, so behaviour does not change.

Because the field is public static, other classes could reach it as Info_Fragment_Activity_Today.nn. I still need to check the project for such references, and for any later uses of `nn` inside this file, and update them all together. Otherwise the build breaks. No behaviour test is needed beyond a compile check and confirming the fragment still reads its preferences as before.